The messages-options screen's Dagger component does not work as a normal generated component. It refers to its builder by a dollar-sign name instead of a nested type. It wraps the presenter factory with a helper whose name is unclear instead of Dagger's standard scoping provider.

Callers should be able to write `DaggerMessagesOption_Component.builder().component(activityComponent).build()` and get a working component. The build should fail immediately, with a clear error, if the activity component is null or never supplied. The presenter should stay scoped to the component, and this should match the other screen components that are getting the same cleanup.

Right now `DaggerMessagesOption_Component` names its builder as `DaggerMessagesOption_Component$Builder` in three places: the package-private constructor, the static `builder()` method and `initialize`. Nothing in this file declares a nested `Builder`. `initialize` creates each factory with `(this, builder)`, and it wires the presenter in a fixed order: first `presenterMembersInjector` from the chat manager and Layer cache providers, then `presenterProvider`, then `messagesOptionViewMembersInjector` from `presenterProvider`. The presenter factory is wrapped by a call to `a.a.d_2.a(...)`. That name is unclear, but from where it sits it is probably meant to scope the presenter.

In Java source, `Foo$Builder` does not resolve to a nested `Foo.Builder`. The dollar form only works if some separate top-level type has exactly that name. I want the builder to be a real static nested class here, named the way Dagger 2 names it. I also want the presenter wrapped with `ScopedProvider.create(...)`, which is what Dagger uses for scoped bindings, instead of going through a helper whose behaviour I would have to guess. That means importing `dagger.internal.ScopedProvider` and `ActivityComponent`. The sibling components (`DaggerFUECodeEntry_Component`, `DaggerFUEEnableContact_Component`, `DaggerEditMyProfile_Component`) are moving to dotted `.Builder` names and real imports in the same way, so this file should match them.

I'm keeping the builder nested in this file rather than making it a separate class. The factories read the activity component from the builder, so a package-private `component` field on a nested class is the simplest way to give them access. The builder holds only an `ActivityComponent`, because that is the only dependency the javadoc says it checks. Its constructor is package-private so that callers go through `builder()`.

There are two failure paths to get right. `component(null)` should throw `NullPointerException("component")` straight away, so `build()` only has to check whether the field was ever set. `build()` called without `component(...)` should throw `IllegalStateException("component must be set")`. The `assert builder != null` in the constructor only runs when assertions are enabled, so I'm not relying on it. The ordering inside `initialize` has to stay the same. The only thing changing in the presenter line is which wrapper is used, and `messagesOptionViewMembersInjector` must still be built after `presenterProvider`.

Elsewhere, the factory classes this file instantiates, such as `ApplicationFactory`, `StateParcelerFactory` and `MomentServiceFactory`, probably take the builder type as a constructor parameter. They need a look so they accept `DaggerMessagesOption_Component.Builder` and read its `component` field. Any call site that builds this component also needs checking.

Tests should cover four things:
- `build()` without `component(...)` throws `IllegalStateException`.
- `component(null)` throws `NullPointerException`.
- A valid `ActivityComponent` produces a component whose `inject(MessagesOptionView)` sets a presenter.
- Injecting two views from the same component gives them the same presenter instance, which confirms the scoping still holds.